Feature intros on the player are meant to appear as a bubble on the setting chip they describe, such as the crossfade or autoplay chip. Today the queue that decides when an intro is shown still expects the older target registry and target keys, so it does not work with the anchors those chips register. Intros should appear once their chip has been on screen for a while with the player idle, be recorded as shown, move focus to that chip, and close when focus leaves it.

PlaqueQueue walks the distinct targets of the pending intros. For each one it stamps `visibleSince` with the current elapsed time while the queue is enabled and the target has an entry in `registry.targets`, and it clears the stamp otherwise. Once an intro has been visible for at least 1200 ms, it sets `repository.introShown`, clears `pendingIntros`, calls `updateStatus(Shown)`, sets `current`, and calls `b()` on the target's requester inside `runCatching`. Then it returns, so each run shows at most one intro. All of this is keyed by `IntroTarget` and goes through `IntroTargetRegistry`. The chips now register in `CalloutState`, keyed by `PlayerSetting`, which is what `intro.anchor` holds, so the queue never finds a registered anchor.

I am switching the registry parameter to `CalloutState` and the map key to `PlayerSetting`. Presence in `shapes`, which holds an anchor's bounds, is my test for "registered". I am not using `visibility`, because that map tracks focus and `CheckIfEmpty` now waits for it to turn false to dismiss. The requester comes from `pending` and is a `FocusRequester`, so I call `requestFocus()` by name rather than the unclear `b()`. It stays inside `runCatching` because a requester that is not attached can throw, and the intro is already marked Shown by then. The repository side becomes `loaded`, the now-public `stateFlow` typed as `List<FeatureIntro>`, and `sendEvent`. `CheckIfEmpty`, `DismissalLauncher` and `LoadData` take `CalloutState` as well.

An anchor that leaves composition is probably dropped from `shapes` by its dispose handle, so the next poll should reset its clock. A test should pin down several things. Nothing shows before 1200 ms of registered bounds while enabled. Showing sends Shown, empties `stateFlow`, sets `loaded` and requests focus. Only one intro is shown per run. Removing the anchor or disabling the queue restarts the wait.